On the face registration screen, a face whose top identify score is below 600 gets an "unregistered face" dialog, and the activity treats it as identified. Such a match should show no dialog at all and leave the registration form available.

In AIFaceRegisterActivity, when the identify response has a non-empty score list, a top score of 600 or more shows the str_face_existence dialog. Any lower score takes the else branch. That branch shows str_face_un_register with a success icon and sets isIdentity to true, as if the face had been recognised as new. A low but non-empty score is not the same as a null or empty list, and that path has its own handling. So I drop the else branch. A score below 600 then shows nothing and leaves isIdentity unchanged. I won't move that case into the empty-list handling, because that would bring the same dialog back.

The activity test needs changing too. It currently waits for the un-register dialog after capturing Boris while the face set holds Anna. Instead it should wait a short while and then check two things: ZKCustomDialogUtils.dialog is null or not showing, and btn_save is still VISIBLE.